The keyboard layout cache names its arguments misleadingly. "skinId" actually holds the id of the keyboard XML a layout is loaded from, not a skin. "rows" and "columns" are passed on as a size. The naming should say what these values really are, so callers and tests stop confusing keyboards with skins.

`SkinRegistry.getLayout` searches its cached layouts for one that matches both `layoutId` and what it calls `skinId`. On a hit it resizes that layout with `setSize(rows, columns)`, clears its changed flag and returns it. On a miss, and only when a context is given, it asks `SkinLoader.loadLayout` for a new one. That result is returned even if it is invalid, but only a valid one is cached. `SoftKeyboard` already stores the value in a field called `xmlId` and documents it as the id of the keyboard XML, yet exposes it as `getSkinId`. Here "skin" also means visual themes, so the name misleads. The two size arguments are probably width and height, not a grid.

I'm renaming rather than changing behaviour. The getter becomes `getXmlId` to match its field, and the parameters become `xmlId`, `width` and `height`. Matching, resizing, the changed flag and the caching rules stay exactly as they are. Renaming the field to skin instead would spread the wrong term further. Every caller of `getSkinId` needs updating, including the tests asserting `R.xml.skb_qwerty`, `skb_9key` and `skb_symbol`. I should still check positional callers of `getLayout` and `setSize` to make sure the argument order really is width then height. While I'm here I'll tidy other vague names, such as `arg0` and `arg1`, and the misnamed `selectedTextColor`.